The Google token client is hard to read and maintain. It relies on unclear names like `d2.c_2.a`, `json.e(true)` and `json.g(true)`, and on a getter-style `ClientHolder.getClient()` call. It should say plainly what it does: which JSON converter it uses and which parsing options it sets. The token exchange itself should behave the same.

Right now `GoogleTokenClient` builds a Retrofit instance against Google's OAuth base URL. It adds a scalars converter, then a JSON converter created by an unclear call, `d2.c_2.a(json, type)`. The `Json` instance is set up by calling `e(true)` and `g(true)` on the builder. Nobody reading this can tell which options are on. I read those two calls as ignoring unknown keys and lenient parsing. That fits a token response whose fields all have defaults and which may carry extra fields. So I'll set `ignoreUnknownKeys` and `isLenient` by their property names.

For the converter I'll import and call `JsonConverterFactory.create(json, type)` from the `converter` package instead. I also switch to the `ClientHolder.client` property. I still need to confirm that both exist with those shapes. Converter order stays the same, with scalars first, so the String body of `postToken` is still sent as plain text. A test should check that a token JSON with an extra field parses into `TokenResponse` without failing.